Adapter click handling for notifications and coupons is cluttered with explicit casts, such as casting list items to Notification or PaymentService, even though those lists should already be typed. The casts make the listeners hard to read and hide type problems until runtime. The click listeners should read list items directly through properly typed collections, with no change in behaviour. That keeps the code clear and lets the compiler catch type mismatches.

Right now AdapterClickListener casts notificationAdapter.notifications.get(i2) to Notification before passing it to onAction with the "Referral" action. It also casts getPaymentServices().get(0) to PaymentService before calling getAmount(). NotificationClickListener repeats the Notification cast on every read of alert type, read state and alert id. The casts exist because the collections are probably declared raw or loosely typed. So the fix belongs at the declarations: the adapter's notifications list should be a list of Notification, and ValidateCouponRequestModel's payment services should be a list of PaymentService. Those declarations still need a look, along with whatever populates them. Once they are generic, the casts and the now-unused Notification imports can go.

I am choosing generics over keeping the casts and hiding warnings. Generics move the check to compile time and get rid of repetition. Behaviour must not change. The IPREF/OPREF early return stays. Acknowledgement types still only mark the row read and adjust notification_count. The coupon call still uses the first payment service's amount, so an empty list still fails at get(0). The Integer.parseInt calls still throw on non-numeric values, and only JSONException is caught there. Tests should pin down that a coupon tap passes the same amount, and that notification taps dispatch "Referral" or mark the row read exactly as before.